The select-asset page body fails to compile against the current signatures of the shared currency-list helpers. Their parameters are now called items, emptyText and onClickAssetItem, but the page still passes them under the old names. The page needs to build again, and its recommended and selectable sections, empty-state text and click handling must behave exactly as before.

SelectAssetPageBody fills its lazy list by calling recommendedAssetCurrencyItems and selectAssetCurrencyItems with the named arguments selectableCurrencyList, emptyPageText and onAssetItemClick. The helper signatures now use items, emptyText and onClickAssetItem, and the bottom-sheet content has already moved to items and emptyText. So this call site is probably the one that no longer compiles. I could add the old names back as overloads or defaulted parameters, but that leaves two spellings of the same API, so I'm renaming the arguments here instead. I'm also keeping them named rather than positional, because named arguments keep the lambdas clear of any parameter reordering.

Behaviour has to stay the same. Each section still chooses searchRO.value.result while a search is showing, and otherwise its own recommended or selectable list. The same list is passed as currentSelectableCurrencyList to onAssetClick or onAssetClickWithName, so the click index still points into the list that is on screen. The lambda shapes stay as they are: two parameters for recommended items, three for selectable ones. SelectAssetPageContent becoming internal probably needs nothing from this file. Any test should check that clicking an item during a search resolves against the search results, and that the empty text appears when the list is empty.